Many Java data-layer and model methods still return or hold raw collections, such as `ArrayList`, `List`, `Set` and `Map`, with no element type. Kotlin callers like the search helper therefore get untyped platform values. Mistakes only show up at runtime, and every caller has to cast or assume what is inside. The collections should declare their real element types so the search code is checked by the compiler. Search results, poll text and the attached last message must behave exactly as they do today.

The search helper builds its message, document and chat result lists as an `ArrayList<SearchListModel>` filled in an `apply` block, but declares the return type as read-only `List<SearchListModel>`. It also reads a poll's display text through the `pollAsString` property. It attaches a conversation's last message by assigning to the `messages` property. That worked while the Java side exposed raw types, because Kotlin treated everything loosely. Once `MessageDataManager`, `ConversationDataManager`, `DatabaseResponseManager` and the list models declare `ArrayList<MessageModel>`, `ArrayList<ConversationModel>` and similar, Kotlin checks types strictly at these call sites.

For the result lists, I narrow the declared return type to `MutableList<SearchListModel>`. The object built is already mutable, so nothing changes at runtime. Callers that probably merge or reorder these lists can then do so without copying or casting. For the conversation, I call `setMessages(...)` directly. If the typed getter and setter on `ConversationModel` no longer agree on a type, Kotlin probably stops offering `messages` as a writable property, so an explicit setter call is the dependable form. I use `getPollAsString()` for the same reason. That keeps both Java accessors from depending on synthetic-property resolution. I prefer this to suppressing warnings or adding casts, which would undo the point of typing the Java side.

Other Kotlin callers of the newly typed methods still need a look for the same kind of breakage. Tests should pin down three behaviors. The poll display text falls back to the raw searched text when `PollModel.fromJsonString` returns null. A conversation built through the cache gets its last message from `getLastMessageModel` and is stored in `cachedConversationModels`. The three result-building functions still return one entry per match in input order.